The phone-number change screen is written against reactive types and operators with unclear short names (uvh_2, uke_2, gzw_2, and operators like hqb, xy, gwe, xhh). Nobody can tell from reading it which scheduler, lifecycle event or operator is meant, and it does not line up with the standard RxJava 3, RxAndroid and RxLifecycle APIs used elsewhere in the project. The screen should use those standard libraries directly, with readable names, and keep behaving exactly as it does now: captcha autofill, the replace-phone request and its response handling.

Today the activity subscribes to CaptchaResponse events from the shared RxBus and writes each captcha into the input field. It also sends the replace-phone request through a chain of steps: a lifecycle binding tied to a DESTROY event, an ActivityObserver step, a flat-map into handleReplaceResponse, and a final ResponseObserver. handleReplaceResponse shows toasts, updates the stored phone number on success, and on the path I can see returns an empty source typed as uke_2. It is hard to reason about any of this because none of the names say what they are.

Going by how each call is used, I read them as follows. gzw_2.qwh() passed to hqb is an observe-on-main-thread step, so it becomes observeOn(AndroidSchedulers.mainThread()). xy(bindUntilEvent(pbe.xhh_2.DESTROY)) is compose with ActivityEvent.DESTROY. gwe is flatMap, xhh is subscribe, uke_2 is ObservableSource, and uvh_2.rg() is Observable.empty(). The files changing alongside use the same mapping (flatMap, map, Observable.create, CompositeDisposable, RxView.clicks with throttleFirst), so I follow it here too rather than keep a local naming layer. A set of aliases would only hide the standard API again.

The step that worries me is the one that applies new ActivityObserver<>(this) in the middle of the chain. Its result still has to accept flatMap, so I need to look at ActivityObserver's actual type before I trust the mapping there. A plain subscribe would not return anything that can be chained further. The ResponseObserver import goes away in this file, so I also need to confirm it still resolves, probably from the same package or a shared base. handleReplaceResponse keeps its throws Throwable clause, which suits the flatMap mapper signature. Its raw ObservableSource return type stays unparameterised, as before.

The behaviour to pin down does not change. A test, or at least a build plus a manual run, should confirm several things. A CaptchaResponse posted on the bus lands in the captcha field on the main thread. The request is cancelled when the activity is destroyed. A successful replace updates SingleManager's stored phone number with the raw input, not the StringHelper-transformed value that goes to the server. The 300700 and other error codes still show their dialog or server message. The flat-map still finishes without emitting on the branch that returns an empty observable.